The login fragment builds its server requests and its agreement and privacy page links from full URLs written straight into the code. The same kind of addresses also appear in other screens, and they do not agree: different hosts, ports and path styles are scattered around the SDK. Moving between environments, or fixing one endpoint, means hunting through many files and risks missing one. I want every endpoint and web page URL the login screen uses (send SMS code, password login, register, code login, user agreement, privacy policy) to come from one shared place, matching the other screens.

Right now the login fragment hands literal URL strings to `ServerRequest` in four places. Sending the verify code with `vType` "login" uses one. Password login, which sends the SHA-1 of the password and the IMEI, uses another. Registration with `agreeFlag` 0 and code login each use their own. The click handler for `tv_agreement` and `tv_privacy` also puts literal page URLs into the `url` extra for `AppSdkWebViewActivity`. None of this is wrong at runtime. The problem is upkeep: the base host is repeated four times in this file alone, and the web page host differs from the API host.

The root cause is that there is no single source of truth for addresses. Other screens show the same drift. The enterprise role activity points at a separate gateway with a port and the `gate-big` path. The ETC center fragment uses yet another front host and opens the user agreement from a different portal host than this fragment does. So the agreement page a user sees already depends on which screen opens it. I'll create a `ServerInterfaceConstant` class in the constant package, next to `AppSdkConstant`, and reference named fields from it.

I considered putting only a base URL in `AppSdkConstant` and adding paths at each call site. But the addresses fall into at least two families, the standard SDK front and the enterprise gateway, plus the separate portal for HTML pages. A single base would not cover them, and call sites would still hold path fragments. Named fields per endpoint (`appSdkGetSMSCode`, `appSdkLoginBypassword`, `appSdkUserRegister`, `appSdkUserLogin`, `appSdkUserAgreement`, `appSdkUserPrivacy`) keep each call site readable. They also let the enterprise screens use their own fields, such as `appSdkEnterpriseAuthor` and `appSdkEnterpriseGetInfo`. Whether these fields are later derived from an environment switch is a separate decision. Plain static strings are enough for now.

The main edge case is the value chosen for each field. Request bodies, digests and timestamps stay exactly as they are; only the URL argument changes. So the constant for each login endpoint must resolve to the same address the fragment uses today, or login breaks silently. `appSdkUserAgreement` is shared with the ETC center fragment and the enterprise role dialog, which currently use different hosts. Unifying them will change at least one screen's link. I need to decide which host is correct and confirm the page exists there. Privacy likely deserves the same check.

This file only needs the new import and the swapped arguments. The enterprise role activity and the ETC center fragment get the same treatment. The new progress activity should use the class from the start. I should also search the project for any remaining literal `http` strings in request construction, so nothing is left behind.

For testing, I'd add a simple unit test that asserts each field in `ServerInterfaceConstant` is a non-empty, well-formed URL. It should also pin the login endpoints to their expected paths, like `sendVerifyCode`, `loginBypassword`, `userRegister` and `login`, so an accidental edit is caught. A manual pass through SMS login, password login, registration and both web pages on a device should confirm that the requests succeed and the pages load.